When a CSV load is started through a loader that has no home activity set, the rows never reach the viewer. The load task relies on the loader's homeActivity, so this path fails. Loaded rows should always be presented, whichever activity started the load.

Today ResultPresenter keeps a HomeActivity and takes one in its constructor. LoadCsvTask builds it from this.loader.homeActivity and reads that activity's state field. A CsvLoader created fresh and handed an activity through loadCsv probably leaves homeActivity null. In that case the presenter gets a null activity, and reading .state throws before anything is shown. The task already holds its own activity, and that one is always set. So I'll build the presenter from this.activity and take the state from AppState.getInstance(). That state appears to be the same singleton the home activity exposes, but that is worth confirming.

To make this work, ResultPresenter's field and constructor need to accept a plain android.app.Activity. It only starts intents, so it shouldn't need anything specific to HomeActivity. I still need to check the rest of the class, and its other callers, for any HomeActivity-only members before I narrow the type. Another option is to require every loader to set homeActivity, but that leaves the fragile path in place.

For the test, create a bare CsvLoader with restoreResults true, call loadCsv(home, uri) and run the tasks. Then check that the next started activity carries the same uri.